The doctor's patient list has three problems. Name search misses patients: typing "Ra" finds "Rahul" but not "Raza", because names whose next character sorts at or after 'z' fall outside the match. The covid-treatment list (patient type 2) shows every patient when it should show only those registered for covid treatment, and it loses that restriction when filters are applied. Sorting by registration date lists the oldest patients first, so doctors must scroll to find new registrations. Search should match every name with the typed prefix. Type 2 should show only covid-treatment registrations. Date sort should show the newest first.

In searchPatients the prefix range runs from the key up to, but not including, the key plus 'z'. Anything equal to or past that upper bound is dropped, so "Raza" is lost for "Ra". The usual Firestore fix is to use '\uf8ff' as the upper sentinel instead. It is a high private-use code point, so almost any realistic continuation of the prefix sorts below it. I'll keep the existing note that this query replaces any active filter and the prophylactic restriction. That is still how the method behaves, and it now also drops the covid-treatment restriction, which I'm not changing here.

Patient type handling is split across two places. The initial query in onCreate filters on registeredForProphylactic for type 1. Everything else, including type 2, falls through to the whole collection, and a stray comment there says type 2 lists every patient. The filter-application method also re-applies only the type 1 restriction. I need to add a type 2 branch that filters on registeredForCovidTreatment in both places, or the restriction would vanish the moment a filter is applied. The field name has to match what the registration flow writes. That probably is registeredForCovidTreatment, but I'll check the model. The combination of equality filters with the orderBy fields may also need composite indexes on the backend.

For sorting, sortOption 1 picks "dateRegistered" and anything else picks "name", but both always sort ascending. I'll choose DESCENDING when sortOption is 1 so the newest registrations come first, and keep ascending for name sort. The odd check "sortOption != 0 && sortOption == 1" reduces to sortOption == 1; I'll leave it and update the comment.

Tests should pin down several things. A search for "Ra" returns both "Rahul" and "Raza" and nothing outside the prefix. A type 2 list shows only covid-treatment patients, both at first and after applying filters such as district. A type 1 list still shows only prophylactic patients. Date sort puts the most recently registered patient first.